The model-list actions still treat each entry as a plain file and read its absolute path. Entries now come as a wrapper type holding the file, so these call sites no longer fit. Selection toggling and model loading should keep identifying models by the same path string as before.

In this action, when `$enabled` is false, the code takes `$filterSource.getAbsolutePath()` and checks that string against `wineryViewModel.modelNames`, the selected-model list. The other branch either marks `ModelLoader.busy` and launches a `SessionReset`, or calls `loadModel` with that same absolute path. The source is now the model-entry wrapper, which exposes its location through `path()` and not through the File method. So every use here has to switch to `path()`. I will not reach into the wrapped file, because the entry should own its own path.

The main risk is string equality. The selected names, the path passed to `loadModel`, and the loaded model's `ModelInfo.path` must all be built the same way. If they differ, toggling or the "is this loaded" check quietly stops matching. The remove action needs the same switch, and it now reads `getLoadedModel()` and `modelSource`. A test should toggle an entry on and off and check the selection list. It should also check that a loaded entry's path equals the string that was passed to `loadModel`.